The studio text panel layout now has a "new template" text view, but its generated binding class offers no typed handle to it. Code using the binding cannot reach that view and would need a manual lookup instead. The binding should expose it as a non-null field, like the other views.

Today FragmentStudioTextBinding takes its views positionally through a protected constructor, ending with templatePanel. It holds no field for the new template TextView. The subclass StylePanelBindingImpl maps view ids into a bindings array and casts each slot in the parent's parameter order. That means the view cannot be exposed by changing only one class. I will add a @NonNull public final TextView newTemplate. I will append it as the last constructor parameter and assign it in the constructor. Appending keeps every existing position intact, which matters because several parameters share a type, so reordering them would still compile but wire the wrong views.

The implementation has to change in step with this. It needs to register new_template at index 15 in sViewsWithIds, raise the mapBindings count from 15 to 16 so that slot is filled, and pass bindings[15] cast to TextView last. The comment there about 15 covering 0 through 14 probably needs updating too. Other subclasses or callers of this constructor probably also need a look. A test should check that newTemplate is the view with the new_template id and that the existing fields still point at their own views.